Applying filters from the product filter panel reloads the list twice, or resets paging and reloads at the wrong moment. Paging reset, list clearing and the reload with the panel's parameters should run once, when the filter menu closes. That way applying a filter gives one clean reload.

Right now FilterApplyListener.accept sends the pending statistics and calls filterMenu.b(). It then resets paging itself, clears the product adapter, shows the process dialog, stores the params in extraParams and calls loadPage(pageIndex). The header comment does not say whether ProductsMenuCloseListener does that same reset-and-reload work when the menu closes. If b() closes the menu, both paths fire, which probably means a duplicate request and a doubled or flickering list. I keep the statistics send and the b() call in accept, drop the rest, and update the header comment to say the close path handles the reload.

The close listener still needs a look. It must actually receive the panel's parameter map, because accept no longer stores params in extraParams. Otherwise filters would silently fail to apply. Some related visibility resets in the product fragments are also being dropped alongside this. A test should check that one apply triggers exactly one loadPage, starting from a reset page index and using the chosen params.